Screens register with the view model on resume, and some navigation calls pass raw integer page ids such as 3, 8, 35 and 128. Nobody can tell which page a number means, and a wrong number is easy to miss. Every screen should name its page id instead of hard-coding it.

MyInfosActivity.onResume calls ViewModel.getIns().onActivityResume(this, 3, this), and it is one of many such calls. The about, fault-detect, favourites, contacts and other screens pass their own literals, and FastDetectActivity's back button calls jumpPage(128) to go home. The ids need one shared home so each value is defined once and named. I'm using a PageDefine class in the viewmodel package, holding constants such as PAGE_MY_INFOS, PAGE_ABOUT and PAGE_HOME. A local static final in each activity would still spread the numbers around and could not be checked against the view model's own handling.

Each constant has to keep its current value exactly: PAGE_MY_INFOS must stay 3, PAGE_ABOUT 8, PAGE_HOME 128. A renumbering would quietly route pages wrong. The view model's switch over ids should probably use the same constants too, but that still needs a look. Each caller needs the new import. A test should pin each constant to its old literal, and check that resuming this screen still registers page 3.